On the big-file screen, tapping clean with files checked does nothing. No confirmation appears, nothing is deleted, and no result is shown. Users need to be asked to confirm the deletion, with a prompt naming how many files are affected. After they accept, the checked files should be removed and the usual clean-result screen should report how much space was freed.

Right now the confirm method in BigFilePresenter works out "file" or "files" from size and formats photos_delete_confim_title. It then throws the string away, because String.format's result is never assigned. Nothing is shown and nothing is deleted, which is the whole bug. I'll keep the formatted text as the dialog title and show a simple confirm dialog built on weakReference.get(), with "delete" as the action and a cancel button. I'm choosing a plain confirm dialog over the CustomBottomSheetDialogFragment that is already imported, since the bottom sheet seems to be for pickers like file type and sort, not a yes/no question.

When the user confirms, I'll add up getBigFile().getSize() for every selected model in models. That total is what the result screen reports. I'll pass the selected paths to JunkCleanMan.prepareCachePath so the existing junk-clean flow removes them, then call CleanResultActivity.launch with the total, from, the current time and the type code 8. Things I still need to check: whether getSelectedPaths exists on the presenter or must be written; that 8 is the right type code for big files; and what happens if weakReference.get() is null because the activity is gone. A test should pin down that cancel deletes nothing and that confirm reports only the sizes of the checked files.